ResetVedFilterAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin and Java callers therefore lose the fact that it is a () -> Unit callback and get unchecked warnings. It should declare a Unit return type, the same as the other click and state callbacks in the UI layer.

Right now ResetVedFilterAction implements the raw Function0 and overrides invoke() with an Object return. Depending on kind, it submits an EmptyTextChangeHandler to the VedFilterViewModel and then sets visible to false. The raw type is what hurts. Anywhere a Function0<Unit> is expected, such as a Compose onClick or onDismiss, this class needs an unchecked conversion, and the compiler cannot check what invoke returns. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override of the erased Object invoke(), so callers that still treat it as raw keep working.

Behaviour must not change. The update still goes in before visible is set to false, and the dialog is still hidden even when the update does nothing. invoke() probably already returns Unit.INSTANCE, but each return path needs checking so that none returns another value. The sibling actions (StateResetAction, ApplyFilterAction, ClearFilterAction and others) get the same treatment. A test should invoke each kind and check that it returns Unit.INSTANCE, that update happens before visible turns false, and that a Function0<Unit> variable accepts the object without a cast.